Switching the app language between Thai and English, whether with the title bar switch or the toggle button, updates only the title bar's static flags. The shared app state never learns of it, so other parts of the app cannot see the current language or that it just changed. Each switch should record the newly chosen language there.

In LanguageCheckedChangeListener, a checked change writes the isThai preference. It then sets CustomTitleBar.currentLanguage to Language.TH or Language.EN, sets CustomTitleBar.isThai, and calls titleBar.refreshLayout(). LanguageToggleClickListener does the same for a click. Neither one tells AppState. I want each branch to call AppState.setLastUpdate with "th" or "en" right after currentLanguage is set. That keeps it next to the static flags, which a comment in the toggle listener says must change together.

I could route both listeners through one shared helper instead. That would move more code than needed, so I keep the two listeners parallel and add the call to both branches of each. How AppState stores the value, and whether something reads it, still needs a look. A test should click the switch and the toggle each way and check that AppState holds the matching code alongside CustomTitleBar.currentLanguage.